The shared base activity for these order screens is untyped, so each screen gets a generic layout binding and view model and must cast both to its own types by hand. A wrong pairing only fails at runtime with a ClassCastException. Screens should say their binding and view-model types once, so the compiler checks them and the casting boilerplate goes away.

StayPaymentOrderActivity extends the raw SpareBaseActivity. Its bindViewModel override therefore takes a plain ViewDataBinding and WasairViewModel, and casts them to ActivityStayPaymentViewBinding and StayPaymentVM before calling the typed bindView. The comment says as much: any mismatch throws ClassCastException. That is the cost of a raw base class. The fix is to declare the activity as SpareBaseActivity<ActivityStayPaymentViewBinding, StayPaymentVM>. Then bindViewModel can take those exact types and hand them straight to bindView. I keep bindView as the typed entry point so its body, including the fixed fragment state of 400, stays as it is.

showNetworkTip still returns createViewModel(), but it can no longer carry @Override. Probably the typed base no longer declares a matching method, though I still need to check that against SpareBaseActivity. The same conversion has to happen in the sibling order activities and in the shop activities that extend this base. This file builds its view model with new StayPaymentVM(getActivity()). A test should confirm that opening the screen still binds without error and shows the state-400 fragment.